The notification and deep-link routing code publishes its navigation and tracking events through an event-bus call named `d`, whose name is unclear and does not match the bus library's documented publishing method. The same pattern shows up elsewhere in the app, so routing cannot be built and checked reliably against the real library. Notification taps (winks, messages, favorites, likes, viewed-me, matches, missed connections) and the various launch actions and deep links should publish through the library's standard publish call. Every route should stay the same, including the subscription prompt for inactive users.

The routing helper reads a notification type from the incoming bundle and switches on it. "wink" goes to NOTIFICATIONS_WINKS. "email" goes to MESSAGES and may then go further for RFF senders or active users. "favorites", "photolike", "interested"/"ratedyes" and "viewedme" go to their destinations only when userActive is true, and otherwise call openSubscription. "dailymatches" and "missedconnection" route unconditionally. The default branch switches on the intent action string (WVM, HOME, EMAIL_DASH, SEARCH, MISSED_CONNECTIONS, MY_PROFILE_DASH, NOTIFICATION_CENTER and others). It then inspects the URI path for showprofile.aspx, index.aspx and matchstories, and builds an ApplicationEventTrackingRequestEvent with a NotificationTrackingRequest payload and an optional banner id. Every navigation and tracking event among these hand-offs to the UI goes through EventBus.getDefault().d(...).

That method name is the problem. It is unclear, and it does not match the greenrobot bus's documented API, where events are published with post. Nothing else in the helper needs changing, so the honest fix is to call the library's real publish method at each site, whether it carries a NavDestination or a tracking event. The other classes I'm touching have the same shape. MatchTalkActivity posts DISCOVER_SEARCH from a delayed runnable, and FragmentTutorial posts DISCOVER_MISSED_COMMUNICATION. They should use the same call, so the whole project talks to the bus one way.

I could add a small wrapper helper for "navigate to destination" and route everything through it. That would cut the repetition across this long switch, but it adds a new abstraction and changes the shape of code that works. A direct rename to post keeps each branch readable and easy to compare with its current form. It also keeps the userActive gating, the openSubscription fallbacks, the startActivity calls for events, subscriptions, profiles and stories, and the tracking-payload construction exactly as they are.

The main edge case is delivery semantics. I need to confirm that `d` was the ordinary non-sticky publish and not the sticky variant. If it was sticky, switching to post would drop events posted before a subscriber registers, and that is plausible when the app is cold-started from a notification. I'll check how the main activity subscribes to NavDestination before settling on post. The email case also needs care: it posts MESSAGES first and then may open a conversation. Whatever happens afterwards must keep that order. The index.aspx branch posts DISCOVER_MATCHES and then a tracking event, and that order should hold too.

The helper isn't the only thing to update. The subscriber side should be checked to make sure its handler methods are registered with the library's real annotation, so posted events actually arrive. Any other callers of `d` across the project need the same treatment. The sibling files are also getting other unclear calls fixed at the same time, such as show, dismiss, getSupportActionBar and getChildFragmentManager, and explicit ids on the view-binding annotations. Together these bring the code back in line with the libraries it depends on.

A test should feed bundles for each notification type, with userActive true and false. It should assert that the exact NavDestination string is posted, or that openSubscription runs with nothing posted. For the action-string branch it should check a few routes such as HOME, EMAIL_DASH and NOTIFICATION_CENTER. For deep links, an index.aspx URI with a uid should yield DISCOVER_MATCHES followed by one tracking event carrying "_dailymatches_deeplinkTapped", with the banner id set only when the URI supplies one.